In the service's start handling, the local that holds the user's first input, read from the "multitext" extra, is called `text`. That name is vague next to the `multitext` field it is copied into. It should say that it holds the user's input, with behaviour unchanged.

Right now the start path reads the "multitext" extra into a final local called `text`, splits it on newlines into `lines`, and hands both to a Runnable. Under a lock on MultiLanguage.class, that Runnable copies them into the `multitext` and `multisentences` fields, along with `language` and `patternnumber`. The comments explain why these values are kept apart until the run takes the lock. But `text` is a very generic name, and it sits right beside a field whose name contains "text". That makes the assignment `multitext = text` harder to read than it should be. The Korean comment already calls the value the first user input, not a reply, so `input` matches what it holds.

I rename only the local. Renaming the `multitext` field instead would probably reach code elsewhere in the class, which a readability fix does not need to touch. The local has three uses: its declaration, the `split` call and the assignment inside the Runnable. All three change together, and since it stays final it can still be captured by the anonymous class. Nothing about the logic changes. A test only needs to confirm that, after a start, `multitext` still equals the extra and `multisentences` still holds its newline-split lines.